Long-pressing a track opens a menu that offers only track info, the three sound settings and share. Downloading, cancelling a download, deleting a downloaded copy, and play, pause, resume, stop or play from the start cannot be reached from the track list at all, even though the screen already knows how to do them. Users should find these actions in the track menu, and each should appear only when it would actually do something to that track right now.

Today onCreateTrackMenu adds group 6 for track info, then groups 1 to 3 for the sound settings and 4 for share when those are allowed. onContextItemSelected switches on the group, and the tests already drive it with groups 11 through 19 by building menu items directly: 11 download and play, 12 download, 13 cancel, 14 play, 15 resume, 16 pause, 17 stop, 18 play from the start and 19 delete the download. The handlers are there, but the menu never offers them, so a person cannot reach them.

I will add the entries in onCreateTrackMenu, each behind the same condition its handler needs, rather than listing all nine every time. Download and play and Download appear only for a remote item that is not a live stream. Cancel appears only when cacheMap reports QUEUED or DOWNLOADING for the item's non-empty uri. Delete appears only when audioCacheService.isCached says the item is cached. For playback, a row is current when isPlaylistPlaying() and playlist.isCurrentIndex(index) are both true. Play and Resume replace each other depending on whether that current track is paused. Pause appears only while it plays, and Stop while it plays or is paused. Play from the start needs audioService, and either the row is current or the cache service is bound. Each null check has to hold when a service is unbound. I will also list the new groups in the doc comment.

The tests should open the menu the way a person does, with a long press on a row, then pick an entry by its title, and fail when the entry is missing. They should assert the exact order of entries for a local row and for a remote row. They should check how the entries change across play, pause, resume and stop. Cancel must be gone once a download is cancelled, and Delete must be gone once the file is removed.